The weekly task fragment calls CustomToast.show_toast everywhere with a bare 0 as the duration argument. Readers can't tell what that 0 means without checking the helper or knowing that it matches Android's short toast duration. That makes these calls harder to read and easy to get wrong when someone copies them or adjusts durations later. Every toast call in this fragment should state its duration through the standard Android toast duration constant. The toasts should still show exactly as they do today: same text, same short duration, same surrounding button and progress behavior.

Every toast in FragmentWeeklyTask goes through CustomToast.show_toast(getActivity(), message, 0). The calls sit in the "Coming Soon" branch of a click handler and in the claim flows. One flow is the manager-level claim using claimMpProgress and claimMpButton. Two more use claimButton with claimProgressBar or progressBar. Each of those flows reports a server message from generalResponse.getMessage(), an "Unable to reach…" error in both the non-successful-response and onFailure paths, and "Sorry! Not connected to internet" when there is no connection. The coupon path also shows "Coupon Code Copied!" after putting generalResponse.getClaim_redeem_code() on the clipboard.

The problem is only readability and intent. A literal 0 in the third argument says nothing about what it controls. Toast.LENGTH_SHORT is 0 in the Android framework, so passing the named constant gives the same value. I expect the helper forwards this integer to Toast as a duration, which would explain why 0 was chosen. I should still check the signature of CustomToast.show_toast to confirm the parameter is a plain int duration and not some other code where 0 means something different.

Other approaches come up. I could give CustomToast an overload without a duration, or a default, so callers drop the argument entirely. That changes a shared helper and every other caller across the app, which is more than this fragment needs. A local constant in the fragment would only add another name for something the platform already names. Using Toast.LENGTH_SHORT directly is the smallest change that makes the intent obvious. It needs one new import, android.widget.Toast, alongside the existing widget imports.

Each call is a plain argument replacement, and the surrounding logic does not move. The visibility toggles stay where they are, before or after the toast depending on the branch. The branching on isSuccess(), the response checks, loadManagerLevel(), and the clipboard handling are all left alone. The messages stay byte-for-byte identical, including the long "Unable to reach what you are looking for…" text. I'm not touching getActivity() possibly being null inside late Retrofit callbacks. That is a separate concern and should not ride along with a readability cleanup.

For edge cases, I have to catch every occurrence in the file so no stray 0 remains and the file reads consistently. That includes the nested anonymous listener inside the coupon dialog and the onFailure overrides in all three claim flows. Because the value is identical, runtime behavior cannot change. If the helper turned out to treat its third argument as something other than a duration, the rename would be misleading but still harmless. That is why the signature check matters more than anything else here.

A test would pin down that each path still shows a toast with the expected message and short duration. Using Robolectric's ShadowToast, I would drive the no-internet branch and a failed claim response, then assert both the latest toast text and that its duration equals Toast.LENGTH_SHORT. This keeps a later edit from silently switching durations, and confirms the helper honors the value passed in.